If the My Tickets screen is recreated while tickets are still loading, for example after a rotation, the new screen never receives them. It stays in the loading state. A recreated screen should still end up showing the tickets from the sync that is already running.

Right now QuavaniaMyTicketsActivity.onCreate calls QuavaniaPurchase.get().requestMyTickets(this) only when savedInstanceState is null. The idea was to avoid a second request after recreation. But requestMyTickets is probably also what registers the activity as the receiver of the result. If recreation happens mid-load, the running sync still points at the destroyed instance, and the new instance never registers, so it never learns the tickets arrived.

I don't want to drop the savedInstanceState check, because then every recreation after loading finishes would refetch. I'll keep the fresh-start case and also call requestMyTickets when QuavaniaPurchase.get().isMyTicketsLoading() is true. That hands the pending result to the live instance. Whether requestMyTickets during a load starts a second sync or only re-registers still needs a look. The comment in onCreate should say this.

The test logs in, buys a paid ticket, and starts the screen with an ActivityController. It recreates the activity before running the enqueued sync, then runs it and checks that recycler_view is visible on the new instance.